A date-time content slot (variant 0) calls a subtitle entry point in the compiled form, passing a composer and a changed flag, and nothing answers that call today, so the date subtitle cannot be shown. It should render the date alone, in a long localized style.

This file already holds showDateRange, plus a second overload in the compiled shape that ComposableSlot calls with a composer and an int, which just wraps the plain call in invokeComposable. DateTimeContentLambda's variant 0 expects a showSubtitle with the same compiled shape taking one LocalDateTime, and probably no such function exists yet. Variants 2 and the formatted-time variant are getting matching entry points elsewhere, so this fills in the remaining one here.

I follow the existing pattern: invokeComposable around a Text of the date's toLocalDate(), formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). LONG is my reading of the intent, since nothing in the code fixes the style, and the doc comment says so. The time part is dropped on purpose. This file probably needs imports for DateTimeFormatter, FormatStyle and Text. A test should check that the text shows only the date, in the long localized form for a fixed locale.